The screen test for neopage comments only checks that existing comments appear. It never checks that a signed-in user can post a reply from that screen and that the reply reaches the backend. Posting is the main interaction on this page, so a regression there would go unnoticed. Extend the test to cover posting a comment end to end.

Right now the test opens NeoCommentsActivity at the neopage 7701 comments route. It waits until "A fine list." is displayed and stops there. To exercise posting, the user has to be signed in first, so I call BaseScreens.signIn() before opening the screen. Then I get the CommentsFragment hosted in R.id.content_container from the activity's support fragment manager. I type into its mReplyContent, click mReplyButton, and wait until the stub API's "neopage/7701/comments" response contains the posted text.

I assert against the stub API rather than the visible list because that proves the request was actually sent, not just echoed locally. Touching mReplyContent and mReplyButton directly means the test needs access to those fields. They probably have to become visible to the test, which still needs a look in CommentsFragment. The stub server probably also needs to accept the POST and keep the new comment, otherwise the wait will never succeed. The test name should change to say it now both shows comments and takes one.